The rate prompt helper no longer fits the rate library's dialog entry point. That entry point now takes a different callback type for the star dialog, and the event-forwarding helper the rate events rely on has moved to a different call. The helper should hook up to the library again with its behaviour kept as it is. That means the same "Rate" event labels are reported, the stop-prompting flag is set in the same cases, and the feedback page opens as before.

RateUtils.showRateDialog builds the library's class d with the activity, a cancelable flag of true and the dark-theme flag. It then passes an anonymous RateDialogListener to d.a. In the callbacks, onCancel, onComplete and onClose set the "kgecOlVO" flag. onCancel also forwards "rateUs" and sets "hasRated". onComplete forwards "haveSendFeedback" and onClose forwards "manualFeedback", and both open PropertyDialogs.showPagePropertiesFeedback. onError only forwards "cancelDialog" and deliberately leaves the flag unset. Each event goes out through PathFacade.forward with the category "Rate" and an empty third argument. The library's d.a now expects a RateDialogCallback, so the listener type here no longer matches.

The smallest fix is to implement RateDialogCallback in the same anonymous class and keep every method body. I also switch the analytics calls to PathFacade.forwardWithExtra with the same three arguments, which is probably where the forwarding now belongs. The library maps its own events onto this callback. onRate arrives as onCancel, onFeedback as onComplete, onFeedbackClose as onClose, and onDialogCancel as onError. logEvent goes to onSendFeedback and exceptions go to onException. So the meaning of each method body here holds. The trailing argument to a and the onSendFeedback and onException overrides still need a look to confirm they match the new signature.

A test should fire each callback and pin down the label forwarded for each one, which callbacks set "kgecOlVO" and that onError does not set it. It should also check that "hasRated" is set only on cancel and that the feedback page opens on complete and on close.